Several Robolectric tests and the login launcher each seed the saved-connections file by hand. Each one builds a connection, prepends the empty first slot to the list and writes it in binary to "dataConnections". The same eleven lines are copied in each place. If the storage format or file name changes, every copy has to be found and fixed, and they can drift apart. The login tests already have a helper that saves connections the way the app does. The other tests should use that single path, so the seeding is written once and stays consistent.

Right now RocketServiceContentTest builds a ConnectionInfo for "Стенд" pointing at 127.0.0.1 and the stub taxi port, with driver17 and secret. It adds a leading null and then that entry to a ConnectionInfoList, and writes the list with BinaryRWHelper into "dataConnections" through openFileOutput. LoginLauncher does exactly the same. LoginTest already has connection(...) and save(...), which do this, but they are package-private instance methods. save also reads the _app field, so nothing outside a LoginTest instance can call it.

I want to make connection and save public static. save then has to stop using _app and take the application from RocketDriverApp.i(). I can then swap both copies for one call, LoginTest.save(LoginTest.connection(...)), passing null for the settings password. That matches the old copies, which never set one, as long as connection leaves the field unset when given null; I should check that. A separate helper class would also work, but LoginTest already documents save as "connections saved as the app saves them", so reusing it avoids a third copy. The unused BinaryRWHelper, OutputStream and ConnectionInfo imports go away. In RocketServiceContentTest the LoginTest import comes in.

One risk is that RocketDriverApp.i() may not be set yet when save runs. The callers set up the app before seeding, so that is probably fine, but I need to confirm it inside LoginTest too. Apart from that, the existing tests pin this down. The Login activity should still list the stand entry, and the service-content test should still connect to the stub server.